The item-click handlers in ArroundSellerFragment take parameters named arg0, arg1, arg2 and arg3. This applies to the category list, the seller list, and the rank, sales and price popups. Because of those names, the sort and category logic is hard to follow. A reader has to remember that arg2 is the clicked position and arg0 is the list it came from. Related fragments and activities have the same problem in their HTTP callbacks. The goal is to give these parameters meaningful names so the click handling reads clearly. The behaviour of every handler must stay exactly as it is.

Every anonymous AdapterView.OnItemClickListener in this fragment declares onItemClick with placeholder names. These are arg0 for the AdapterView, arg1 for the clicked View, arg2 for the position and arg3 for the row id. The bodies use arg0.getAdapter().getItem(arg2) to fetch a Category, Commercialtenant or PopbtnContent. They also branch on arg2 == 0 and arg2 == 1 to decide which sort code to apply: "6" or "5" for rank, "1" or "2" for sales, "3" or "4" for price. Nothing is wrong functionally. The problem is readability. The comparisons against arg2 are exactly where the sort selection happens, and a reader has to translate the name every time.

I plan to rename the parameters to parent, view, position and id, which matches the names the Android interface documents. It is a purely mechanical rename within each listener's scope. Every use of arg0 becomes parent and every use of arg2 becomes position. arg1 and arg3 are never read in any of these bodies, so renaming them touches only the signatures. I am not changing any logic. That includes the early returns on a repeated sort choice, the pageno and currpage resets, clearDatas, hiddenFooter, and the loadCategoryContentDatas calls.

Another option would be to pull the listeners out into named classes or a shared helper, since the sales and price popups follow nearly the same flow. That is a bigger refactor with real risk to ordering. For example, the sales and price handlers set the tab and button text before the same-sort check, while the rank handler only does so after it. I want this change to carry no behavioural risk, so a rename is the right scope.

The one edge case to watch is shadowing. The new name id is a lambda-free anonymous-class parameter, and I need to make sure it doesn't hide a field or local the body actually uses. In these bodies the identifiers read are selectCategoryid, sort, model.getId() and the Category's getId(). All of these are method calls or differently named fields, so a parameter called id doesn't interfere. Likewise, view and parent don't collide with anything the bodies reference. Still, I'll have the compiler confirm it. I also have to keep the existing comments intact, including the Chinese ones that mark descending and ascending.

The same cleanup applies to sibling classes. I am doing it for their HTTP callbacks: onSuccess(ResponseInfo<String>) becomes responseInfo, and onFailure(HttpException, String) becomes error and msg, in NewArroundSellerFragment, SellerFragment and SureOrderActivity. Those edits are equally mechanical. Any other listeners in this fragment still using argN names probably deserve the same treatment, and I'll look over the rest of the file for them.

No new behaviour needs a test. What matters is that the existing behaviour holds. A check should pin down three things. First, selecting position 0 or 1 in each popup sets sort to the same codes as before. Second, repeating the current choice still returns early without reloading. Third, tapping a seller still launches SellerInfoActivity with the item's id as the "id" extra. A clean compile plus those interaction checks is enough to show the rename changed nothing.